When a status tile is bound, a background check looks up whether the status is already saved and then updates the save button's icon. That icon update is launched on the IO dispatcher, so it touches the ImageButton off the thread that owns it, which Android does not allow. The class also goes through project-specific wrappers for the scope, the result check, the launch helper and the shared flag. It should use the standard Kotlin and kotlinx coroutine types, and the icon update must run on the main thread.

SaveStateCoroutine's invokeSuspend checks the incoming result, reads `status.isSaved()` and writes it into a shared `StatusHolder`. It then returns the job from `AppPermissionUtils.launchCoroutine`, called with the scope, `IoDispatcher.INSTANCE`, a 0 and a 2 (what those two numbers mean is unclear), and a new `DownloadIconUpdater`. That child calls `setImageResource` on the button, and its own comment says it must run on the thread that owns the button. Launching it on IO breaks that rule. There is also a leftover `DefaultScheduler` local taken from `Dispatchers.INSTANCE` that nothing uses.

The fix is to launch the child with `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. The parent itself is started on `Dispatchers.getIO()` from LiveStatusItemHolder, so the saved-state lookup stays off the main thread and only the view work moves. The alternative would be a `withContext` switch inside the parent. I'll keep the parent-launches-child shape instead: DownloadIconUpdater already exists as a separate lambda, and invokeSuspend keeps returning the launched job, as its comment says. The shared flag becomes `Ref.BooleanRef` and is written through `element`. It is still written before the launch, so the child sees the value just computed. I'll also switch `CrashReporter.throwOnFailure` to `ResultKt.throwOnFailure` and the `CoroutineBlock` interface to `Function2<Object, Object, Object>`, and drop the dead scheduler local.

This can't change on its own. DownloadIconUpdater has to take a `BooleanRef` and read `element`. ShowIconCoroutine needs the same interface and import switch. LiveStatusItemHolder has to create a `BooleanRef` per bind, launch through `BuildersKt` on `GlobalScope`, and take a plain `Function1` callback. The save-result handler needs to set the same flag and show the icon on the main thread. I'll grep for any remaining uses of `StatusHolder`, `CoroutineBlock` and `launchCoroutine` in other classes, since they probably still exist somewhere.

A test should check that DownloadIconUpdater runs on the main dispatcher, for example with a test Main dispatcher or a Robolectric looper check. It should also check that the button gets `ic_done` when `isSaved()` is true and `ic_download_colored` when it is false. The holder's `element` must equal `status.isSaved()` before the child starts, and invokeSuspend must return a Job rather than Unit.